ReorderAssetRepo calls a helper named `o.c.ra.a` to size its new ArrayLists. The name gives no hint of its purpose, and the same call is scattered across many other classes. The code should use the standard Kotlin collection-size helper directly. That makes the pre-sizing readable and matches how the rest of the codebase is being cleaned up.

In ReorderAssetRepo, two places pre-size an ArrayList with `ra.a(iterable, 10)` from the `o.c.ra` import. One builds reorder draft data from the ATLAS asset segments. The other collects album ids from `getAssets()`. Both then fill the list in a loop. The call is plainly meant to return the collection's size, or 10 when the iterable is not a Collection. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The cryptic name is the only real issue.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same arguments and default. Nothing else in either method changes, including the loop bodies and the index counter. The rename has to be done consistently in every class that uses `ra.a`, such as the bundle mappers, the voice-detect tasks and the topic mappers. Where a class also uses `o.c.Ya.b`, the mapCapacity helper, that call gets the same treatment. The argument is only a capacity hint, so behaviour shouldn't change. A test only needs to check that the produced lists have the same contents and order as before.